Font sizes across the UI are built through a local helper, `units.TextUnits.sp`, and in one place through a second wrapper in `common.Extensions` that only forwards to it. These sizes should come straight from Compose's own sp conversion, so there is one obvious way to size text and no duplicate wrappers to maintain.

In TextLabelContent the header variant gets its 18 sp size from `TextUnits.sp(18)`, alongside the strong weight and a top padding of 4. That helper duplicates what Compose already provides in `androidx.compose.ui.unit.TextUnitKt`. `Extensions.sp` in the common holder is an even thinner alias whose doc comment calls it TextUnitKt's sp(int), and the duplicate dialog's hint text uses it for 12 sp. Keeping both layers means two names for one conversion. I will call `TextUnitKt.getSp(int)` directly, which is the JVM form of the Kotlin `Int.sp` extension property, and swap the import in each file.

The same swap is needed in ColumnLambda (11), TextLambda (13), ShareBoardComposable (13, 13, 12) and ContentLambda (12). `Extensions.sp` can then go, once nothing else calls it. The values are unchanged and the result is still a packed `long` TextUnit, so the bitmasks passed to the text calls stay valid. Whether `units.TextUnits` has other callers still needs a look before anyone deletes it. A test should confirm the header's font size still compares equal to 18 sp.